The playback-end notification on the audio output fires at the wrong point. The marker is built only from the length of the last write, and that length is counted in bytes rather than frames. Because of this, the end-of-track callback comes far too early or at the wrong place. It should fire when the final frame of everything written since the last flush has been played.

Right now writeData overwrites pendingLength with the length of the most recent write. installEndListener then passes pendingLength - 1 to setNotificationMarkerPosition, clamped at 0. That has two faults. First, the marker only reflects the last chunk, not the whole stream written to the track. Second, the marker position on AudioTrack is measured in frames, but pendingLength is in bytes. The fix is to accumulate pendingLength across writes. I then convert it to frames by dividing by 2 bytes per sample times track.getChannelCount(), and subtract one to get the last frame. The 2-byte assumption probably matches the 16-bit PCM the decoder produces, which is worth confirming.

Since pendingLength now accumulates, flush has to reset it to 0 alongside endReached. Otherwise a seek or track change would carry the old total over. The clamp stays, so with no writes the marker is 0. A test should write several chunks to a stereo track and check that the marker equals the total frames minus one. It should also check that flush resets the count.